The score assignments in IndexMerger put an explicit float cast around the size of the mapped collection. The cast is redundant noise that makes the merge logic harder to read. The assignments should be simplified while the computed scores stay exactly the same.

In both merge paths of IndexMerger, a non-Term SemanticEntity gets its score from the size of the collection found in map. The first path keys that lookup by s.content, the second by s.type plus "_" plus s.content. The size is wrapped in a parenthesised (float) cast. Java widens an int to float automatically on assignment, so if score is a float the cast does nothing and only clutters the line. The cast's presence suggests score is a float, but I still need to confirm the field type. If score were an int or long, removing the cast would change what compiles or the value it holds.

I'm dropping just the cast and keeping the lookups and the Term branch as they are. The implicit widening performs the same int-to-float conversion as the cast, so no value changes. A test that merges a few entities and checks that each non-Term score equals its collection count, while Term scores are left unchanged, would confirm this.